When a file is uploaded with a progress callback, the server receives a multipart form nested inside the "file" part instead of the raw file bytes, so uploads with progress tracking are malformed. Uploads with progress reporting should send the same file content as uploads without it.

In FileUploadRequestA, the request body starts as the file itself, built with the content type worked out just above. When progressCallback is non-null, that body is wrapped in ProgressRequestBody. It is then wrapped again in a MultipartBody of type FORM holding one unnamed part. The result goes into MultipartBody.Part.createFormData("file", file.name, requestBody), so the "file" field carries a whole multipart document, boundaries and all, rather than the file's bytes. Without a callback the plain body goes straight into createFormData, which is probably why only progress uploads break.

The fix is to drop the inner MultipartBody wrapping and keep only the ProgressRequestBody around the file body. The outer createFormData already supplies the form encoding, so nesting another form is never needed. I also reword the comment so it no longer says the body is nested in a form. ProgressRequestBody should still report progress against the file's own length, and its content type and length probably pass through from the wrapped body, though that needs a look. A test should compare the bytes sent for the "file" part with and without a callback and expect them to match. It should also check that the part's content type is the detected one, not multipart/form-data.